Several Robolectric test classes each define their own private helper to read the camera's flash mode. Most of these helpers fail when no camera is held. The same 300 ms "condition keeps holding" loop is also copied into several tests. I want one shared, null-tolerant way to read the flash mode and one shared way to check that a state persists, so the tests stay consistent and short.

Right now PianoTest, HomeTest and MorseCodeTest each have a private flashMode() that calls MainActivity.camara.getParameters() directly. FlashTest's version first checks whether camara is null. PianoTest, FlashTest, HomeTest and ScreenTest each repeat the same block: compute a deadline 300 ms ahead, then idle and assert in a loop until it passes. The copies drift apart, so some tests read the flash mode differently from others and some would throw instead of just failing the wait. The shared test helper class App already holds waitFor, idle, touch and background, so that is the natural place for both helpers.

I will move flashMode() into App using FlashTest's null-tolerant form. Calls inside waitFor then return null instead of throwing while the camera is not yet open. I will add stays(BooleanSupplier), which idles and asserts for 300 ms, mirroring waitFor. It takes a boolean condition instead of an expected value, so screen colours and flash modes both fit. When the condition fails, the test should stop on the first check that is false. Each of these test classes then drops its private copies and calls App.flashMode() or App.stays() in their place.